The battery level reported for BACtrack C6/C8 breathalysers is wrong. Banding assumes readings around 1.3–1.55 V, but these devices report a rechargeable cell voltage near 3.8–4.1 V. Levels should reflect real charge, keeping the existing hysteresis.

The voltage frame (command 0x88) carries millivolts as a little-endian 16-bit value. BACtrackC6C8ApiTest currently feeds 1.300 V and 1.550 V and expects levels 2, 2, 3. That only passes because the band thresholds are tuned to that low range. Real C6/C8 readings fall in a lithium-cell range, so almost every genuine frame probably lands in the top band. I am moving the thresholds into that range rather than scaling the decoded voltage, because the millivolt parsing itself is correct.

The hysteresis stays as it is. The first reading is banded directly, and a change of band needs two consecutive frames. The test should keep that shape with realistic values: 3.850 V gives level 2, and 4.050 V gives 2 on the first frame and 3 on the repeat. Readings at band boundaries need a check.